The sort-order chevron icons, "Filled.KeyboardArrowDown" and "Filled.KeyboardArrowUp", are built with helper types and members whose names are unclear, such as l0.d_2, l0.m_2, l0.t_2, l0.i.c, a() and b(). Other icon code in the project, like the Warning, Error and Tab icons, is moving to the shared vector builder and the standard Compose vector types. This file should use those same readable types so the chevron paths can be read and checked. The icons must draw exactly as they do now, and they must still be built only once and cached.

When a chevron is needed and none is cached, ChevronIconLambda builds the vector with an l0.d_2 object. It passes the icon name, a 24 by 24 size and viewport, 0L, 0, false and 96. It reads a fill type from l0.F_2.a into a local that is never used, and makes a solid fill from h0.J and h0.r_2.b. It then fills an ArrayList of capacity 32 with l0.m_2, l0.l_2 and l0.t_2 objects plus l0.i.c, hands the list to l0.d_2.a, and calls b(). The result goes into c3.a_2.h for the down arrow or p0.c_2.h for the up arrow, so later calls skip the build. From their arguments and order, l0.m_2 is probably an absolute move, l0.l_2 an absolute line, l0.t_2 a relative line and l0.i.c the close command. But none of that can be read from the names. It is also out of step with ComposeContentLambda, which already uses ImageVectorBuilder with addPath and build.

I will use ImageVectorBuilder in place of l0.d_2. The constructor arguments stay the same, the static ImageVectorBuilder.addPath takes the place of l0.d_2.a, and build() takes the place of b(). Each path entry becomes the matching androidx.compose.ui.graphics.vector.PathNode: MoveTo, LineTo, RelativeLineTo, and Close.INSTANCE for the close singleton. The fill-type read becomes VectorKt.getDefaultFillType(), which is what the Warning and Error icons are switching to. Because the default fill type now comes from one accessor, all these icons take it from the same source.

The code elsewhere points to another option: build the path with PathBuilder and pass getNodes(), as the Tab, Warning and Error icons do. I am keeping the explicit ArrayList of nodes here instead. This file already builds its path as a literal node list, and keeping that form means the node sequence and the coordinates stay exactly as they are. It is only a change of type names, not a rewrite of the path, so the geometry is easy to check line by line. A PathBuilder would probably produce the same nodes, but that would be one more thing to verify, and it would not make this short path any easier to read.

Some things need care and must not change. The two arrows are not mirror images in node count. The down arrow has four relative lines before the close and the up arrow has three, and each must keep its own sequence. Each arrow must still read and write its own cache field, c3.a_2.h for down and p0.c_2.h for up. If the fields were swapped or mistyped, one arrow would be rebuilt on every draw or the wrong one would be shown. The solid fill still uses h0.J and h0.r_2.b. Their names are also unclear, but they are outside this change, and I am leaving them as they are. The unused fill-type locals i and i2 stay as well, so the code keeps its shape.

Besides the new imports for PathNode, VectorKt and ImageVectorBuilder, I need to check that nothing else in this file still refers to the l0 types. If nothing does, no import cleanup for l0 is needed here. It is also worth a look at whether other icon builders still use the l0 helpers and should move in the same way.

A test should build each chevron and check three things: the vector's name, its 24 by 24 size and viewport, and that its path nodes equal the expected list of MoveTo, LineTo, RelativeLineTo and Close with these exact coordinates. It should also call the lambda twice and confirm that the same cached ImageVector instance comes back each time, and that the up and down arrows never return each other's vector.